The callback that opens a conversation still builds its request with the old proxy calls: createProxy, onError and execute. Other callers have moved to the id-keyed proxy style. This call site should follow the same convention, so starting a conversation keeps working and stays consistent with the rest of the app.

Today, when `createConversation` gets `true`, it builds a proxy with `ProxyFactory.INSTANCE.createProxy(ConversationFetcher.INSTANCE)`. It attaches a success handler that opens the conversation through `CommonActivity.Companion.openConversation`, logs failures through `onError(ErrorLogger.INSTANCE)`, and fires with `execute(...)` on a `ConversationRequest` built from projectId, userId and imid. Other call sites, such as the image uploader and the attention list cell, now use `createIdProxy` with `onSuccess`, `onFailed` and `request`. The old chain on this proxy probably no longer fits that API, so this call site needs to match.

I'm keeping the change mechanical. I swap the factory call and rename the error and trigger methods, and leave the success handler, the `ErrorLogger` and the request arguments alone. I'm not rewriting the success lambda, since its `Function2<ConversationRequest, ImConversation, Unit>` signature already matches the id-keyed callback shape. Any remaining callers of the old method names elsewhere still need a look. A test should check that a successful fetch still opens the conversation and that a failure still goes to `ErrorLogger`.